The game screen's static fields carry names that do not match what they hold. The score and bonus pools live in "coinValues", the high score table in "timestamps", the name being typed in "byteBuffer", the plunger state in "bufferPos" and "cashAmount", and the roulette weights in "angleTable". Other fields have the same problem. These names mislead anyone reading the code or writing tests against it, and the end-of-game tests reach these fields by name. Rename the fields so each one says what it holds, and keep the tests pointing at the right state.

The tests reach into the running game by field name through Emu.get and Emu.getInt. In the end-of-game test, the player's score is slot 0 of "coinValues". The saved high scores are "timestamps". The three letters typed at the entry screen are "byteBuffer". The stage counter that the top-score wait polls is "levelStage". These names describe nothing the game does. The comment on the score array already says it holds pending bonus pools by index, and slot 0 is clearly the running score. The high score array sits right beside highScoreNames. The byte buffer holds the entered name, "ZAA".

I am renaming these fields in GameScreen to match their roles. coinValues becomes scoreCounters and timestamps becomes highScores. byteBuffer becomes nameChars. bufferPos and cashAmount become plungerPull and launchSpeed, because the table test shows bufferPos at 700 while FIRE is held and back to 0 once the ball leaves the lane. angleTable and chosenFlags become rollChances and rollAllowed, since copyChances restores angleTable from baseChances. Some Sprite fields and the cheat sequence fields get renamed too. None of this changes behaviour; it only renames.

Emu looks fields up by string, so the compiler will not flag a stale name in a test. Every string literal has to be changed along with its field. Here that means each "coinValues" lookup, used both to seed the score and to read it back, and each "timestamps" comparison against DEFAULTS or the saved scores. It also means the "byteBuffer" check for "ZAA" and the stage() helper. The helper now reads "scriptStage" rather than "levelStage", so that field is probably renamed in a file I have not opened yet, and I need to confirm it exists under the new name. The same sweep covers TablePlayTest, which reads the plunger fields, and TableModesTest. TableModesTest uses the pools, the roulette weights, rollAllowed, and the snake fields snakeLength, snakeX and snakeY, which replace slotCount, slotX and slotY.

I could leave the fields alone and add comments, or add accessor methods for the tests. Comments do not fix names that actively mislead. Accessors would change how every test talks to the emulator, and the string lookup already works. Renaming in place is the smallest honest change.

There is a risk of a lookup that I miss. If Emu.get or getInt throws on an unknown name, that failure should be loud. In stage(), though, the exception is wrapped in an IllegalStateException inside a waitFor lambda, and it may show up as a confusing timeout instead. In TablePlayTest, one wait lambda catches Exception and returns false, so a stale name there would just time out. That makes it worth grepping the whole test tree for each old name rather than relying on failures. The save-record offsets, such as readLong at 2 + i * 8 and the 464-byte record length, do not depend on field names and stay as they are.

The existing tests are the right check. Once renamed, they should pass with the same assertions. A missed score seeds 1,000,000 and keeps DEFAULTS. A winning 20,000,000 lands in the middle of highScores alongside "ZAA" and persists through a reload. The game slot round-trips 1,234,567 through scoreCounters[0]. Matching values would show that every renamed lookup resolves to the same state as before.